The procedure that loops over nearby entities runs five server-side commands ("clear", "say @s die for god", "kill", "clear", "kill"). Each one is written as a long block that first copies the loop entity into its own throwaway local (_ent through _ent5) and casts the level by hand. This makes the method hard to read and easy to get wrong when copied, and it no longer matches the simpler style used in the other procedures. I'd like these command blocks tidied to that shared form. Behaviour must stay exactly the same: same commands, same order, same guards, same source settings.

Each of these command blocks declares a fresh Entity local (_ent, _ent2, _ent3, _ent4, _ent5) that only aliases entityiterator. It then checks that the level is not client side (f_19853_.m_5776_() is false) and that m_20194_() is not null. If both hold, it calls m_129892_().m_230957_ with a new CommandSourceStack. That source is built from CommandSource.f_80164_, the entity's m_20182_() and m_20155_(), the level cast to ServerLevel when it is one and null otherwise, permission level 4, the entity's name and display name, the server from f_19853_.m_7654_(), and the entity itself. The command strings are "clear", "say @s die for god", "kill", "clear" and "kill", some of them wrapped in redundant parentheses.

The aliases add nothing. No lambda captures them, and entityiterator is never reassigned between the alias and its use, so every read through _entN returns the same object as reading entityiterator directly. The numbered names exist only so each copy stays distinct within one loop body. That noise makes a five-line sequence hard to scan and hides the actual command string at the far end of a very long line. The explicit cast "instanceof ServerLevel ? (ServerLevel) x : null" also repeats the level expression twice per block.

I'll drop each alias and use entityiterator directly. I'll replace the test-and-cast with a pattern binding, "instanceof ServerLevel _level ? _level : null", and pass the command strings as plain literals. The other procedures in this package are getting the same treatment, so every command-dispatch site ends up in one recognisable shape. I considered pulling the whole block into a shared helper taking an entity and a command string, which would collapse the repetition further. But the other call sites are being kept inline, and a helper would be a new API to keep in step, so inline it stays.

Reusing the name _level across sibling statements is fine. A pattern variable bound inside a conditional expression is scoped to that expression, just as _player and _livEnt are already rebound repeatedly in this loop body. It would clash only if a local named _level were already in scope in the enclosing method. I still need to check that nothing in the loop or method declares one. The guard order is unchanged: m_5776_() is still tested before m_20194_(), and the null check still short-circuits before m_129892_() is called. Entities that have just been damaged or set to 0 health are treated exactly as before.

ServerLevel and CommandSourceStack are still used, so those imports stay. Once the alias declarations go, the Entity import may be referenced only through the loop variable's declared type. I need to look at whether it is still used before touching the imports, as happened with CompoundTag in a couple of the other files. Nothing outside this method depends on the removed locals.

A test should pin down that, on a server-side entity, the five commands are dispatched in the order clear, say, kill, clear, kill. Each should run with permission level 4, the entity as its source, and the entity's ServerLevel as its level. The damage, fire, air and health calls around them should keep their places. On the client side, or when m_20194_() returns null, no command should be dispatched and no exception thrown.